The eight-template home fragment no longer builds against the current pager adapter, category data manager, permission manager and repository APIs. Its error dialogs also do nothing useful. "Retry" on the image-too-small and no-face dialogs is a no-op, and the network-error dialog's secondary button just cancels. I want the fragment compiling again with its behaviour intact: the points check before creating, the face-library lookup, the permission-settings shortcut and the result carousel. Those dialog buttons should lead somewhere: back into adding or taking a photo, or to the network settings. Right now users hit dead ends after a failed pre-check.

The fragment calls several APIs with names and forms that no longer match. It builds `VestEightCategoryPagerAdapter` in two places with stale argument names. One call uses `activity`, `currentTabId` and `onTemplateClick`; the other uses `activity`, `tabId` and `onTemplateItemClick`. The adapter now expects `fragmentActivity`, `tabId`, `categoryList` and `onItemClick`, so both calls need to agree on those. `categoryDataManager.getModuleList` now takes `parentId` and `cateId` instead of `tabId` and `categoryId`. The model-change activity now passes a Long there, so I keep passing our tab id as is. The permission dialog calls `XPermissionManager.openAppSettings` as if it were static, but it is a private member. It is becoming a public instance method, so I call it through our `permissionManager` field.

A few type mismatches come along with that. `setTemplateData` on the category fragment probably wants a mutable list, so I hand it `moduleList.toMutableList()` rather than the read-only list from the callback. `resultImages` gets reset with `mutableListOf()` instead of `emptyList()` for the same reason. When resetting I still clear `creationTaskId` to an empty string, not null.

The points check is a long anonymous `UserInfoCallback` inline in the method. I move it into its own callback class, `UserPointsCheckCallback`, which takes the required points, the fragment and the target module. The face lookup's existing FaceIdResponseListener is renamed to `FaceLibraryLookupListener`. I'm choosing named classes over tidying the inline objects because the pre-check dialog listeners already live as separate classes taking the fragment. Keeping one style means the listeners can be read and exercised on their own. The moved points logic has to keep its exact semantics. The loading dialog is dismissed on both success and error. Points equal to the requirement are enough, so the comparison stays `>=`. Short of points, the purchase screen opens with the current points as an extra, unless `Const.isFree`, in which case a toast says the feature is unavailable. The existing comment warns that `requireContext()` throws if the fragment is detached when the response lands. I need to check how the new class reaches the context rather than assume that risk went away.

On the dialogs, the image-too-small and no-face cases pass empty `onRetryClick` implementations. I wire in `PreCheckAddImageListener` and `PreCheckTakePhotoListener`, which re-run the add-image and take-photo flows and only log on close. They are private in their own files, so they must become internal for the fragment to use them. For the network-error dialog in the creation pre-check, the secondary action calls `preCheckManager.openNetworkSettings()` instead of `cancel()`. The retry action still re-runs validation.

The result carousel needs care. I am reducing the `BannerStringAdapter` bind lambda to a no-op, which means the fragment no longer calls `GlideUtil.load` there. That is only right if the adapter loads images itself. I have to confirm that before relying on it, or the carousel will show blank slides. The empty-list fallback to a single empty string stays.

For tests, I want the points callback checked at below, equal to and above the required points. I want both the free and paid branches covered, and the dialog dismissed on error. The image-too-small and no-face dialogs should route their main and secondary buttons to the add-image and take-photo flows. The network-error secondary button should open network settings. Module list pages should reach the right fragment position with the page number intact.